The profile/settings/sign-out test tags its class Javadoc and its section comments with labels such as J12, J13 and J15. These labels belong to some outside numbering scheme that nobody reading the test can look up. They add noise and they may drift from whatever they once pointed to. The comments should describe each checked behaviour in plain words only, and the test logic and assertions should stay exactly as they are.

ProfileSettingsSignOutTest covers three flows from alice's buddy list through the options menu. First, menu 1037 opens ContactStatusPage with her own name and vCard photo rather than default picture 58. Second, the settings checkboxes are all flipped, then Cancel leaves RootScreen's stored values unchanged, and Save stores the negated first flag and flags XOR 20. Third, menu 1016 ends the session and lands on CredentialsSettingsScreen. Each section comment opens with a "J12:", "J13:" or "J15:" prefix, and the class Javadoc tags its three items with J12, J13 and J15. These tokens refer to an external list that the code does not define, so they carry no meaning here.

I only strip the prefixes and fix the capitalisation they leave behind. In the Javadoc this gives "Profile page, settings kept in the record store…, sign out". The section comments keep their descriptive text, and the one for the settings section needs its first word capitalised now that it starts the sentence. I keep the menu ids 1037 and 1016 and the numbers 58 and 20 because they are real values the test uses. Nothing executable changes, so no new test is needed. The tests' behaviour stays the same and the test should still pass unchanged. Other test files probably carry the same J-labels and should get the same cleanup so the tests stay consistent.